The rotate item fragment reaches the shared edit view model through a Java-style getter call, while the editing screens are moving to Kotlin property access for the view model and related state. The rotate menu should keep working unchanged (item taps, cross and tick) while using the same access style as the other item fragments, so the module builds consistently.

Today the rotate fragment calls getEditViewModel() in three places. An item tap fades in the next button layout and posts the tapped item to rotateActionLivedata. The cross button fades the layout out, clears the adapter selection and posts true to crossClicked. The tick button does the same reset but posts BottomAction.Rotation to tickClicked. The sibling Draw, Crop, Frame and Filter fragments are switching to property access (editViewModel, frameBitmapLivedata, isCrossClickedFilter and so on). So the base class and view models probably expose these as Kotlin properties now, and the old getter form would no longer be the way to reach them. I still need to check that BaseItemFragment2 really declares editViewModel.

The fix is a direct swap to editViewModel at each call site. I keep the same LiveData fields and the same postValue calls, so timing stays the same: delivery happens later on the main thread, and tapping the same item again posts again. I don't wrap these calls in a new helper, because the other fragments use the plain property too. A test should check three things. A rotate item tap posts that item. Cross posts true to crossClicked. Tick posts BottomAction.Rotation. In the cross and tick cases the adapter selection is cleared.